The preview-popup listener in the grid collage editor still uses the old vocabulary, while the item-listener interface, the paint dialog's callbacks and the activity's fields have all been renamed. It should follow the new names throughout: index changed and long click on the item listener; save, dismiss and show on the paint dialog; the save button, menu root, save-status view, saved flag and frame on the activity. Behaviour must not change. Tapping the preview still opens the paint dialog sized to the canvas, and saving still drops the drawn bitmap onto the collage.

Right now this listener implements ToolItem.FrameItemListener. onItemSelected does nothing, and onItemClick forwards to onSelectedItemClick. That method hides the current image's controls, builds activity.paintDialog once through activity.hostActivity, and attaches a PaintDialogListener. Its onBitmapReady calls addImage with the bitmap's own width and height at 0, 0 and false. onDialogOpened passes 8 to e0_2.n for panelHolder.root and topBar, and to e0_2.m for extraPanel. onDialogClosed passes 0 for the first two, and for extraPanel only while extraPanelHidden is false. After that it reads previewArea's screen location, calls setSize with previewArea's width, height and the y offset, and shows the dialog.

The work is needed because the surrounding API has been renamed. The other implementers, AlbumItemListener and LayoutChangeListener, now override onIndexChanged and onItemLongClick instead of onItemSelected and onSelectedItemClick. As long as this class keeps the old @Override names, it no longer implements the interface. The paint dialog's listener and the collage activity's members have moved to names that say what they are, such as btnSave, menuController, saveStatusView, saved, frame and addPhotoView, so every reference here has to follow.

I could keep the old method names alive with forwarding or default methods on the interface. I would rather not, because two names for the same event are exactly what causes the confusion, and the other listeners have already moved. So this is a straight rename, and the control flow stays as it is. onItemClick still delegates to the long-click handler, the dialog is still created lazily and reused, the visibility values stay 8 and 0, and e0_2.n and e0_2.m stay split the way they are now. What those two helpers do differently is unclear to me, so I leave the pairing alone.

One spot needs care. The condition that restores the status view changes from !extraPanelHidden to !activity.saved. This only keeps behaviour if the saved flag means the same thing the old hidden flag did, namely that the view should stay hidden once the work is saved. I still need to check how the activity sets saved (it is declared true by default in the base editor, and setSavedState is called elsewhere). I also need to confirm that frame is the same view that previewArea used to be, so the dialog's size and offset stay right. The comment above onDismiss still talks about extraPanel and extraPanelHidden, so I should update it to match.

A test should check the following. An item click shows the paint dialog sized to the frame's width and height, with the frame's screen y as the offset. A second click reuses the same dialog. onShow hides the menu root, the save button and the status view. onDismiss restores the first two, and brings the status view back only when the work is unsaved. onSave adds a photo view with the bitmap's dimensions at 0, 0.